The account screen shows blank text for the username when none is set, and blank text for the sex field once it has been filled in. Users see empty fields instead of a "未填写" (not filled in) placeholder or the chosen sex ("男" for male, "女" for female). The screen should show readable Chinese labels for these states.

In AccountActivity, usernameText is set by a ternary whose first branch gives an empty string for a blank username. Nothing is shown in that case. The sex branch, taken when getSexStatus() is not 0, compares getSex() to an empty string and yields an empty string either way, so the field is always blank. The user-facing literals here seem to be missing. Other screens have the same problem, for example the countdown text on codeButton and the info text in BankCodeActivity, so those probably need their Chinese strings restored as well.

I'll show "未填写" for a blank username, and I'll compare getSex() against "man" to show "男", else "女". I'm assuming the stored value is "man" for male. That still needs checking against whatever code writes the sex value. With this test, any value other than "man", including an empty string, shows "女". Moving the labels into string resources would be cleaner, but inline literals match how the surrounding code is written. A test should check the blank-username placeholder and both sex labels when getSexStatus() is not 0.